The channel screens have no test that runs on a phone-sized screen. At 360 by 640 dp, nothing checks that the important controls can actually be seen. These are the Roku channel install steps, the local channel tiles, the channel tabs, and the recommended channel rows. A layout that pushes a button off the screen, or squeezes a tile out of sight, would still pass every test we have. I want tests that set a phone-sized screen, walk through these screens, and fail whenever one of those controls is not visible.

The channel tests today drive `RokuChannelInstallActivity`, `WifiRemoteActivity` and the channel fragments with Robolectric's default configuration. They check behaviour, such as the Home keypress after back in the install flow, but not whether views sit inside the visible area of a small screen. The problem is coverage, not a code defect. Layouts are tuned for a device and can overflow on a narrow phone, and no test would notice. Other test classes need the same kind of check; PremiumTest is getting a phone-sized test for the plans and offer pages at the same time. The base class probably already supplies an `assertOnScreen(View...)` helper, which I'll reuse rather than write geometry checks here.

I'll pin each new test to a phone with `@Config(qualifiers = "w360dp-h640dp")` on the method, not the class. That way the existing tests keep the default configuration and this change does not alter them. For the install flow I go through each step in turn: the exit and install buttons first, then purchase, pin code and no-code. The pin code screen must show its keypad, including 1, 0, back and ok. After `onBackPressed` I take the no-code branch, which must show the finish button and the step-3 tips. Several ids per screen make the assertions wordy, so I'll add a small private `assertOnScreen(Activity, int...)` overload that looks up each id and passes it to the base check.

For the channel tab I reuse `openSavedRemote` and `channelTab`. I wait with `untilTicking` until the local adapter holds 4 items and the list has laid out 4 children. Then I check the last child's `iv_channel` and `collect` views, since that last row is the one most likely to be clipped. I also check each of the 3 tabs' custom `tv_tab_text`.

The recommended page is the tricky case. Switching the ViewPager to page 1 starts a smooth scroll, and that scroll only ends in `computeScroll`, which never runs because no frames are drawn under Robolectric. So I'll idle the main looper for a second, call `computeScroll` on the pager directly, and leave a comment explaining why. Only then do I wait for 4 items and 4 children and check the name, logo and add/install button on the last row. The logo is a placeholder when a channel has no cover, and it should still count as visible.

The tests should fail when any of these controls falls outside the 360 by 640 dp window. They should not depend on timing, which is why each wait is a bounded `untilTicking` condition rather than a sleep.